The login screen, and several other screens, pass a bare `0` as the first argument whenever they show a message through `ToastCtrl.getInstance().showToast(...)`. This covers input-validation prompts, login failures and the cancel notice. A reader can't tell what that `0` means without opening the helper, and it is easy to mistype or copy wrongly. Each of these calls should say plainly that it wants a short toast, using the platform's named duration. Every message must still appear exactly as it does now: same text, same length on screen.

In `LoginActivity` every user-facing message goes through `ToastCtrl.getInstance().showToast(0, ...)`. That includes the empty phone number and password checks, the 11-digit phone format check, the six-character password minimum, server error messages from `userModel.getError().message` and `user.getError().message`, the several "登录失败" paths in the nested request callbacks, and the `onError`/`onCancel` handlers of both the anonymous `IUiListener` and the activity itself. The first argument is always the literal `0`. It is probably the toast duration handed through to Android's `Toast`, though I still want to confirm that inside `ToastCtrl`.

The problem is readability and consistency, not behaviour. `0` is a magic number. Android defines `Toast.LENGTH_SHORT` as 0 and `Toast.LENGTH_LONG` as 1, so writing the constant makes the intent explicit and leaves the runtime value unchanged. The same pattern appears in `HomeFragment`, `AttentionGroupActivity`, `NewTopicActivity` and `ArticleDetailActivity`. The last of these also calls `Toast.makeText(this, ..., 0)` directly. I'll treat all of them together so the codebase ends up with one convention rather than a mix.

The code suggests two other routes. I could add a one-argument overload to `ToastCtrl` that defaults to short. I could also add my own named constant inside `ToastCtrl`. Either would change the helper's API and spread a second name for something the platform already names. Passing `Toast.LENGTH_SHORT` keeps the helper untouched and limits the work to call sites. It also means anyone who later wants a long toast can see the alternative right there. I'm not choosing `LENGTH_LONG` anywhere, because the goal is the same on-screen behaviour.

What else has to change is mostly imports. `LoginActivity` doesn't import `android.widget.Toast` yet, so I add it next to the other widget imports. `AttentionGroupActivity` and `NewTopicActivity` need the same import. `ArticleDetailActivity` already uses `Toast.makeText`, so it presumably has the import. For `HomeFragment` I need to check the import block rather than assume. Some of the calls in `ArticleDetailActivity` are wrapped across several lines with the `0` on its own line, so a simple single-line search would miss them. I'll search for `showToast(` and `makeText(` broadly and not only for `showToast(0,`.

There are no real edge cases in behaviour, because the value is identical. The message arguments, the `return` statements after each validation failure, and the `dismissProgressDialog()` calls around the error toasts all stay exactly where they are. I'm deliberately not touching the surrounding logic, the callback nesting, or how error messages are pulled from the JSON. Mixing those into a rename-only change would make it harder to review.

For verification, the project must compile with the new imports, and each changed screen should show the same toasts for the same duration. A useful check is a lint or grep rule that no `showToast(` or `Toast.makeText(` call passes a numeric literal as the duration. That pins down the convention so a bare `0` doesn't creep back in. If `ToastCtrl` can be exercised in a unit test, asserting that the validation path in `LoginActivity` requests `Toast.LENGTH_SHORT` with "请输入手机号码" would also capture the intent.